The Javadoc above `confirmOrderBuyNowPost` in GoodAttributeDialog has one line far wider than the lines around it. That makes the comment awkward to read and breaks the file's wrapping style. It should be rewrapped to match its neighbours, with the wording and meaning kept as they are.

The Javadoc on `confirmOrderBuyNowPost` explains how the request's "what" maps to an order_type: 1 to "1", 5 to "6", 4 to "2", and anything else to "4". It also says the list must hold an OrderShopItem at index 2 and that the built goods row goes in at index 3. The sentence about index 2 runs onto one long line, and only a short fragment wraps onto the next line. Every other line of the block breaks at roughly the same width, so this one stands out.

I'll move the line break so the text flows evenly, with "is inserted at index 3" starting the next line. The words, indexes and mappings stay exactly as they are. Nothing in the executable code changes, so there is no behaviour to test. It only needs to compile, and a reader should see the same statement as before.